The exercise report screen no longer fits the shared libraries the app is moving to. It still relies on the old delete-confirmation dialog, the old multi-file OSS uploader and its callback and result types, a file helper that is going away, and the old logging call form. The note preview and note edit screens are already moving to the shared choice dialog. This screen should do the same and use the current upload and logging APIs, so that it builds and behaves as it does now. Deleting a picked image must still ask for confirmation. Attached images must still upload before the report is sent, and the report must still go out without images if the upload does not start.

Today ExercisesReportActivity implements WordNoteDialog.WordNoteDialogListener. To confirm deleting a selected image, it builds a WordNoteDialog, stores the image position with setFlagId, and calls showDialog; in onDestroy it calls dismissDialog. For submission it turns each selected path into a File through FileUtils.getFileByPath. It then uploads the files with AliOssUploader.uploadFiles and a MultiUploadCallback that receives a list of UploadResult. It calls uploadTask.start() and sends the report with no images when that returns false. The answerId parse failure is logged with KLog.error(101517, e, TAG). All of these are old surfaces the project is dropping, so this screen has to move with the rest.

For the dialog I am switching to ChoiceDialog, the same class the note preview and note edit screens now use. That keeps confirmation prompts on one component. The mapping is direct: the listener interface becomes ChoiceDialog.ChoiceListener, setFlagId becomes setRequestCode, showDialog becomes show, and dismissDialog becomes dismiss in both onDestroy and the replace-previous-prompt path. The position still rides on the dialog and comes back through the callback. I still need to check that the activity's callback method matches what ChoiceListener declares, because renaming only the interface would leave the old override behind. I would rather adopt the shared dialog than keep WordNoteDialog alive for this one screen.

For uploading I am moving to OssBatchUploader.upload with a BatchUploadCallback, and taking UploadResult from core.model instead of core.result. The onComplete body that drops failed uploads and submits the surviving URLs stays as it is. The one point that needs care is the start check. The old code called start() and got a boolean back. With the new API the upload call probably starts the task itself, so I ask isStarted() instead. The fallback is unchanged: if the task is not started, submitReport(null) runs and the report goes out without images. I still need to confirm that upload really starts the task, and that a task which fails to start never also fires onComplete. Otherwise the report could be sent twice.

Replacing FileUtils.getFileByPath with new File(string) removes a dependency for a trivial wrapper. It has one edge to note. The helper may have tolerated a blank or null path, and new File throws on null. The paths come from the photo picker's selection, so they should be non-null, but that is worth checking.

The logging call changes to KLog.error(TAG, "101517", e), which is the tag-first form with the code passed as a string. answerId still stays 0 when the extra does not parse. The onDestroy cancellation of a running upload stays as it is.

A test should pin down the following. Tapping delete on an image shows one confirmation, and showing a second one dismisses the first. Confirming removes the image at the position passed as the request code. Destroying the activity dismisses an open dialog. Submitting with images uploads them and posts only the successful URLs. When the upload task reports it has not started, the report is submitted with no images, exactly once.